Each time a call starts, CallManager creates fresh headset and video-state monitors, and nothing ever stops them. After several calls, many listeners are still registered. Each one keeps reacting to headset and video changes and keeps pointing at the manager, which leaks and duplicates callbacks into calls that have already ended. Each call should own exactly one set of these monitors, and that set should stop listening when the call ends, whether it ends from the remote side or is cancelled locally.

Right now the call-start path builds a HeadsetMonitor and a VideoStateMonitor and throws the instances away. Each constructor presumably registers a broadcast receiver with the context. Because nothing keeps a reference, nothing can ever unregister them. Every new call adds another pair of receivers, each holding an AudioStateListener or VideoStateListener that points back at this CallManager.

I'll keep both monitors in private nullable fields. A single stopHeadsetMonitors helper unregisters each monitor's headsetReceiver through context.unregisterReceiver and then nulls the fields. Putting the teardown in the manager, and not in the monitor classes, keeps the change small. I'm assuming VideoStateMonitor also exposes a field called headsetReceiver, which the other file changes need to confirm or add.

The helper runs in three places. The first is at call start, just before new monitors are created, in case a previous call never ended cleanly. The second is the remote-end path, next to leaveRoom and before Ended is emitted. The third is the cancel completable, alongside leaveRoom and closing the connections. Nulling the fields makes repeated calls harmless. This matters because unregisterReceiver throws if the receiver is already unregistered, and cancel and end could both run.

I'm leaving cleanLocalConnection alone because it deliberately keeps the call context. One thing to watch is the existing KDoc for cleanLocalConnection: when the helper goes in above that function, the comment must stay attached to it.

A test should check three things. Starting two calls in a row leaves only one registered pair. Ending or cancelling unregisters both receivers. Ending and then cancelling does not throw.